MineFragment still calls helper methods by names that no longer match the settings and audio-sharing APIs the rest of the app now uses, e.g. the token getter and the share helper's playback check. The fragment should use the same names as the other screens so that it compiles and stops playback consistently. resolveLocalPath should also be reachable from the fragment's listener classes.

Right now requestList reads the token through appSettings.getToken(), and openDiyActivity checks shareHelper.isShowing() and then calls dismiss() before it resolves the local audio path. Other screens have moved to appSettings.getUserToken() for the hhptoken parameter. MyCollectionActivity now stops the share helper with isPlaying() and stop(). MineFragment should follow the same convention, so I swap in those calls. The behaviour stays the same: the token is still sent on every page, and playback is still halted before the DIY editor opens. I'm not wrapping the old names in adapters, because every other caller already uses the new ones.

resolveLocalPath is private. I'm relaxing it to package visibility so helper listener classes in the same package can call it, the same way openDiyActivity and requestList are already package-level finals. Its contract stays the same: it returns an empty string when the file is not in audioDir. I should still check for any other callers in this package that use the old helper names. A test should confirm the token goes out on first and later pages, and that stop() runs only while something is playing.